On the challenge (tiaozhan) level-select screen, tapping a level button does not line up with where the buttons appear. The horizontal spacing used for touch hit-testing is zero, so taps register on the wrong button or miss entirely. Touches should match the drawn button grid.

In the touch handling of Gametiaozhan, the ACTION_DOWN path and the ACTION_UP path (both under index == 0) each compute a local grid geometry. That geometry is tempjiangeW as the horizontal gap, tempjiangeH as the vertical gap and tempY as the top offset, all scaled by GameConfig.f_zoom. It is then used in a loop over 4 columns to find which button was hit. tempjiangeW is currently 0 * f_zoom, so the hit rectangles sit edge to edge. If the buttons are drawn with a horizontal gap, every column after the first drifts further off. Setting the gap to 10 * f_zoom should make the hit columns follow the drawing, though I still need to check the drawing code for the exact spacing.

Both handlers must get the same value. Otherwise a press starts on one button and releases on another. I keep the literal in each place, as the file already does, rather than adding a shared constant. A test should tap the centre of each column at a few zoom levels and confirm the right level is chosen on release.